The smooth-moving marker on the travel status screen always starts its animation from the first route point. Snapping the current location onto the route has no effect. The marker should begin at the route point nearest the current location and animate only the rest of the path.

Right now `currentLocation` is `points.get(0)`, and I pass the whole `points` list to `SpatialRelationUtil.calShortestDistancePoint`. The nearest point to the current location is then the current location itself at index 0, at zero distance. So `pair.first` is effectively always 0, `points.set` overwrites the first element with itself, and `setPoints` gets the full list. The snap to the route never happens. The code also dereferences `pair` without a null check, which probably fails when there is nothing usable to search.

I'll search only `points.subList(1, points.size())` and add 1 to the returned index to map it back into the full list. That way the search can't match the current location against itself. If `pair` is null, I fall back to index 0 and the old full-path behaviour.

With a one-element list the sublist is empty. The helper probably returns null there, and the fallback covers it. I'll keep the 5 second total duration as it is.

A test should check two things. First, when the current location lies near a later route point, the marker's points start at that index, with the current location written there. Second, a single-point route doesn't crash and keeps that one point.